The onboarding feature's view binding classes resolve their layouts and view IDs through the shared app-level resources holder rather than the onboarding module's own resources. They should use the module's resources so the bindings inflate and find the module's real views. Several public binding fields also have names that the onboarding screens probably do not use: the content group, the stepper and the secondary (terms and privacy) text on the main onboarding screen, and similar fields on the step and banner screens. The screens should compile against these bindings and get correctly bound views, with behaviour otherwise unchanged.

Right now FragmentOnboardingBinding imports app.resources.AppResources. It inflates AppResources.Layouts.fragmentOnboarding and looks up every child through AppResources.Ids.* inside the labelled missingId block. Each lookup assigns id first and then breaks out on a null result, so a failed bind reports the view that was missing. The public fields are named contentGroup, stepper and secondaryText, matching the IDs they are read from. titleText is the exception: it is already read from onboardingTitleText, and a comment warns about that mismatch.

The root problem is that the binding depends on the wrong resource source. This class lives in com.cyridex.feature_onboarding.databinding, and the layout and IDs belong to that module. The natural reference is therefore com.cyridex.feature_onboarding.R, using R.layout.fragment_onboarding and R.id.*, and not a separate constants class whose values may not match the module's generated IDs. The second problem is naming. The fragment code that uses this binding probably refers to group3, stepperView and termsAndPrivacy. I want the fields to carry those names so callers compile without being rewritten.

I could rename the XML IDs so the fields follow them automatically. I won't. The IDs contentGroup, stepper and secondaryText may be used elsewhere, in styles, constraints or other lookups, and that still needs a look. Keeping the IDs and renaming only the fields is the smaller change, and this class already has a field-versus-ID split for titleText. So the lookups stay on R.id.contentGroup, R.id.stepper and R.id.secondaryText, while the fields become group3, stepperView and termsAndPrivacy. The constructor parameters keep their old names and are assigned into the new fields. That keeps bind's call to the constructor untouched, since the argument order is unchanged.

Edge cases: library-module R.id values are not compile-time constants. That is fine here, because they are only assigned to a local int and passed to findChildViewById, never used in a switch. The lookup order, the break behaviour and the attach-after-inflate path with attachToRoot false all stay as they are. I must keep each rename paired with the correct constructor argument, because swapping two MaterialTextView fields would still compile and bind the wrong view. The same conversion applies to the sibling bindings. FragmentStep1Binding only switches to R. FragmentStep2Binding renames labelA/labelB to label1/label2, dividerA/dividerB to dividerMiddle/dividerBottom, textA to label3 and groupA–C to group1–3. FragmentBannerBinding renames leadingIcon, titleText, trailingIcon and contentFrame to backgroundImage, label, close and featuresFrame. The other onboarding bindings probably need the same import swap. Any remaining reference to AppResources in this package should be checked.

A test should inflate fragment_onboarding and assert that every field is non-null. It should also check identity: stepperView is the view with R.id.stepper, termsAndPrivacy is the one with R.id.secondaryText, group3 is the one with R.id.contentGroup, and titleText is the one with R.id.onboardingTitleText. Binding a root that lacks a view should still fail with that view's resource name in the message.